The onPostExecute callbacks of our background tasks name their String parameter inconsistently. It is "message" in the product-list fragments and "file_url" in SellerItemsActivity and InfoActivity, though it carries neither. We want one accurate, shared name so readers stop misreading what the value is.

In RecentProductsFragment, onPostExecute receives the background task's return value as "message". It uses that value three ways: a null check to decide between the "no products within the last week" toast and the success path, the toast text when `failed` is set, and a non-null check before the "please click product" toast. The same pattern appears in the favorite, offer and all-products fragments. In SellerItemsActivity and InfoActivity the parameter is called "file_url", though both only show it as toast text. None of these names describes what the value really is: the background task's result, which may be an error text, something else, or null.

I'll rename the parameter to "result" in every one of these callbacks and update each use. Behaviour stays exactly the same. The null checks, the `failed` ternary, the toast strings and the dialog dismissal all stay as they are. It's worth a compile check that no local or field named "result" already exists in these scopes. No new tests are needed beyond confirming the existing toast paths still work.